Loading questions into Realm and reading them back is unreliable. Importing a JSON map can fail because the method opens a transaction around another transaction. Queries that copy results to plain objects or read them straight away may see results that have not loaded yet. Question loading and lookup should work predictably across the utility class and the activities.

In loadJsonFromJsonObject the method calls realm.beginTransaction(), then realm.executeTransaction(...), then realm.commitTransaction(). executeTransaction opens and commits its own write transaction, so calling it while another is already open nests transactions, which Realm probably rejects. The manual begin/commit pair and its comments should go, leaving executeTransaction alone to wrap createOrUpdateObjectFromJson. The opposite route, keeping begin/commit and calling the body directly, would also work. But the executeTransaction form is already written here and is probably safer: it cancels on an exception instead of leaving a transaction open.

The other problem is findAllAsync. Its results load in the background. Here they are used at once: inside a transaction in loadJsonFromStream, just before realm.close() in searchGroupId, and passed straight to copyFromRealm in FlashActivity and TestActivity. Inside a transaction an async query probably is not allowed, and elsewhere the results may not be loaded yet. Switching to synchronous findAll gives loaded data immediately. Other findAllAsync uses elsewhere in the project still need a look. A test should check that importing a map inserts a QuestionRealmEntry without error, and that a query filtered by topic returns copied objects right away.